Syncing loses work. Signatures captured on a document created offline never reach the server. When a sign-off uploads, the signed document's own pending edits are treated as already synced and never go up. Uploaded attachment files can arrive truncated. Every signature, document edit and attachment made offline should reach the server intact.

When a new document's save response comes back, the code re-points `OnSite$SelectedTeamResourceItems` and the attachments from the local id to the server id, but not `OnSite$DocumentSignatures`. Those signatures keep pointing at an id the server doesn't know. I'll re-point them with the same `values` and `document_id = ?` update. Because they only become uploadable under the server id, `UploadService` also has to run the sign-off upload a second time after documents. In the sign-off path, `values` still holds opCode 0 when it is reused for `OnSite$Documents`. That wipes the document's own opCode along with setting `status_id`. Clearing `values` first means only the status changes.

The method that returns `rows == 1` after `endTransaction` should return its `result` instead, since the single-row count probably doesn't reflect the real outcome. The Base64 encoder is flushed, not closed, so the last partial group is never written. Closing it with NO_CLOSE keeps the request stream open. Tests should confirm on the server that a new document's signature arrives, that a signed document keeps its edits, and that an attachment's contents match.